Several classes in the app carry needless indirection that makes them harder to read. Examples include bundle keys built by concatenating string literals, temporaries that are assigned and immediately returned, locals that only copy a field, an empty string prepended to force conversion, and variables that are never used. The goal is a behaviour-preserving cleanup so the code reads plainly, without changing keys, messages or results.

In the main activity, onRestoreInstanceState and onSaveInstanceState build the undo-history key as "a.y".concat(".history"). That yields exactly "a.y.history", so I can write the literal directly. Saved state written under the old form still restores, because the key is identical. The text and subject helpers store their result in a local only to return it on the next line, so they can return the expression directly. txtAboutClicked copies this.proUrl into a local of the same name. Dropping the copy leaves Uri.parse reading the field, with the same value.

The same cleanup goes into the listeners. ToolbarItemClickListener switches on a copy of mode. It also prepends an always-empty d to DateFormat.format results. That concatenation was the only thing turning the CharSequence into a String, so I need an explicit toString() in its place. The "" + before the substring is redundant. PasswordChangeClickListener keeps aliases act, currentMode and obj for activity, mode and extra, plus two never-read state locals. The casts of extra to EditText or String stay as they are. Nothing here should change behaviour. A test should confirm the undo history survives a save/restore cycle under "a.y.history" and that formatted date/time strings are unchanged.